On the play screen, lifting a finger over the back button pauses the game even when the touch began somewhere else. Pressing back and sliding away leaves the button highlighted. The game should pause only when a touch both starts and ends on back, and every release should clear the highlight.

In pointerReleased, the pause check only tests whether backImage is non-null and whether the release point lies in the bottom-right back area. It never looks at backPressed. So a drag that ends over back pauses the game. A press on back that is released elsewhere leaves backPressed true, and the highlighted image stays. I'll require backPressed in that condition, so pausing needs both a press and a release on back. I'll also clear backPressed on every release path. backPressed is probably only set when the press lands on backImage, which would make the null test redundant, but I should check pointerPressed to be sure. The menu and level-select canvases get the same clear-on-release treatment.

While I'm here, I'll make running volatile. It is read by the game thread's loop and written from other threads when stopping or pausing. Without volatile, the loop might never see the write. Tests should cover three cases. A press elsewhere followed by a release on back must not pause. A press on back followed by a release elsewhere must not pause and must clear the highlight. A press and release both on back must pause.